The internal-company bank information picker shows the wrong accounts. It should list bank accounts belonging to the company (or under the shared control strategy, or assigned to the org) that are also enabled and in normal status. Today only the status condition takes effect.

The list parameter built for the "内部公司-银行信息" picker calls setFilter on the ListFilterParameter three times in a row. The first call sets the combined ownership filter: company equals pk, or ctrlstrategy is "5", or the id is in t_bd_accountbanks_u for that use org. The next call sets enable = "1", and the last sets acctstatus = "normal". Each setFilter call probably replaces the previous filter rather than combining with it. So only the status condition survives, and the ownership and enable conditions are dropped.

The ownership filter has to stay the primary filter, and the other two conditions should accumulate alongside it. I'll keep the first setFilter call and append the enable and acctstatus conditions to getQFilters(). I still need to check that the list applies those entries together with the main filter as an AND. I could instead chain them with .and() on the first QFilter, but that would have to wrap the whole OR group correctly. Appending is clearer. A test should confirm that disabled accounts, abnormal-status accounts and other companies' accounts are all excluded.